On the love questions screen, a question shows as a favorite, and can't be added, whenever its text appears inside some longer saved favorite. Favorite status should mean the question itself is one of the saved entries. Otherwise short questions are wrongly marked and can never be saved. Separately, the chosen list transition effect is lost when the screen is recreated, for example on rotation. The user's choice should survive that. The same favorite and transition problems occur on the sibling message and question screens, which should behave the same way.

Today the row builder and the favorite click handler both read FAVORITE_MESSAGES and call contains with the raw question text. Favorites are kept as one joined string with "*@#&" as the separator, so this is a plain substring test. A question whose text sits inside another stored favorite shows ic_fav_selected, and tapping it only gives the "already in Favorite" toast. That makes such a question impossible to save. An empty stored value marks nothing, which is fine.

I want a whole-entry test. I'll put the separator in front of the stored string and check whether it contains separator, text, separator. The leading separator lets the first entry match. The trailing one means each saved entry must be followed by "*@#&". So I still need to confirm that the append path writes the message and then the separator, not the separator first. Splitting the string is the other option the separator suggests, but split takes a regex and "*" would need escaping. Building a list for every row is also heavier. The concatenation fits in one expression, and I'll use the identical form in both places so the icon and the duplicate refusal keep agreeing. The comments that describe substring matching have to be rewritten to match.

For the transition effect, onCreate already reads "transition_effect" from savedInstanceState, but nothing in this screen ever writes it. I'll override onSaveInstanceState to call super and then store mCurrentTransitionEffect under that exact key. The sibling activities get the same two fixes.

Tests should pin these cases. With "A long question*@#&" stored, the item "long question" shows the normal icon and can be added. An exact stored entry, including the first one, shows as selected and is refused. The effect should be unchanged after a recreate.